Null checks across the codebase go through a helper named Preconditions3, which is unclear and duplicates the standard Play services Preconditions class. Every call site should use the standard com.google.android.gms.common.internal.Preconditions.checkNotNull, so that there is one shared, recognizable precondition helper and the odd variant can be dropped.

In DynamicLinkResolver, when the intent carries the byte-array extra, the code calls Preconditions3.checkNotNull(creator) before unmarshalling the bytes into a Parcel. The same Preconditions3.checkNotNull call appears in many other classes, such as the measurement tasks, the auth completers, GmsServiceBroker and SchedulerWorkerThread. I want each of these to call Preconditions.checkNotNull from com.google.android.gms.common.internal, so I add that import and swap the class name at each call. Keeping Preconditions3 as a thin forwarder is possible, but it would leave two names for one check. A direct swap is clearer.

The behavior should stay the same only if both helpers throw on null and pass otherwise. I still need to confirm that for Preconditions3. Then I have to find every remaining reference across the project, including files I have not touched yet, before Preconditions3 can be deleted. A test should check that a null creator still fails before the Parcel is obtained.